A banner ad in our Compose screens gets rebuilt whenever its composable recomposes, for example when the padding passed in a modifier changes. Each recomposition makes a fresh AdView and starts a new ad request, so the banner flickers and the ad the user saw is lost. A banner should keep its ad across recompositions.

Right now rememberAdViewWithLifecycleHandler builds a new AdView from LocalContext.current every time it runs. It sets the layout params, size and unit id, and calls loadAd(request) right away, so every recomposition fires another ad request. AndroidView runs its factory only once, though. The view it actually shows is the first one, and each later AdView is just a wasted request that also ends up as the key for the lifecycle DisposableEffect. That key change probably makes the effect tear down and destroy the previous ad each time.

The fix is to wrap the construction in remember, so the AdView is built once and keeps the ad on screen. I read LocalContext.current outside the remember block, because a composition local can't be read inside it. I'm leaving adSize, adUnitId and request out of the remember keys. AndroidView would not pick up a new view anyway, so keying on them would only bring back the extra loads. A test should set up a banner, change the modifier's padding to force a recomposition, and check that the view is not rebuilt and its ad is not discarded.